Our screen tests press buttons by calling performClick() on the view directly. That fires the click listener whether or not a person could actually touch the view. It still fires if the view is hidden, disabled, under a gone parent, never laid out, or inside a dialog that never appeared. So a test can pass on a flow that is broken for real users. I want every tap in these tests to behave like a finger on the screen. If the target cannot be touched, the tap should fail loudly. The listener, settings, payment, order and invite tests should all work this way.

Right now the listener settings tests call performClick() on everything they press. That includes the refuse-order frame, the vacation checkbox, the video and call service rows, the submit buttons on the price and quit screens, and the positive button of whatever AlertDialog ShadowDialog reports as latest. The other screen tests do the same. performClick() only invokes the OnClickListener. It never asks whether the view is visible, enabled, attached, laid out, or covered by anything. That is the gap: the tests prove the listener's logic but not that the user can reach it.

The trainee case shows why this matters. That test asserts fl_vacation is GONE and then expects tiv_call_service to answer with a toast. If the call row were ever hidden the same way, performClick() would still produce the toast and the test would stay green. The quit flow is similar. It asserts submit_tv is disabled until five characters are typed. But performClick() on a disabled view still runs the listener in many cases, so the later press does not prove the button was enabled at that moment.

I want one shared entry point in the existing Screens helper, beside idleUntil, follow and signIn: Screens.tap(View). Every test should use it instead of performClick(). I plan for it to check that the view is shown, enabled and has a real size before clicking, and to throw a clear assertion if not. Going through the view's touch path, rather than just calling the listener, would make the press feel closer to a real one. That still needs a look for how the frame layouts and checkboxes here react. I considered adding isShown()/isEnabled() asserts before each click inline. That repeats the same checks in dozens of places and is easy to forget in new tests. Bringing in a full UI-automation framework is heavier than these Robolectric tests need. One helper keeps the call sites as short as they are now.

The dialog case needs care. The button comes from getLatestDialog(), so tap also verifies that the dialog is showing and laid out, not merely created. The confirm() helper in this test keeps its explicit main-looper idle after the tap. That way the loading view the confirmation opens still gets to lay out before the stub server answers. Other places that idle or wait after a click keep doing so. I don't want tap to hide idling, because some tests deliberately inspect state between the press and the response.

What changes is mechanical. Every performClick() in this test class becomes Screens.tap(...), including the one inside confirm(). The same goes for the payment, invite and order detail tests. In this test class, assertions, idling and the server checks stay as they are. The cancel-unpaid-order test can reach its screen through the order list, tapping the list row by its text instead of creating the order over HTTP, so it exercises the real path too.

The existing tests pin the behavior. The refuse toggle must end checked with isChatOn stored as "0". Vacation must be stored and the quota text must start at 72 hours. The price must be stored after submit. The trainee tap must toast without starting an activity. Quitting must turn the account's type to "1". Any of these now also fails if the pressed view was not tappable.